The comment before the second path draw in GlyphShapeTwo is vague: it only says the result "depends on" what renderPath leaves in the path. Readers need it to state plainly what actually gets filled the second time, so the overlap is not misread.

Right now the drawing code builds the first shape, calls PathRenderer.renderPath(path, canvas, path, paint), and then starts the sliver with PathOps.moveTo on the same path. There is no reset before the sliver. The existing comment notices that missing reset but stops short. It says the second draw depends on renderPath's leftovers without saying what those leftovers are. That leaves the next reader to dig through renderPath to understand why the glyph might look heavier where the shapes overlap.

My reading is that renderPath closes and draws the path but probably does not reset it. I need to confirm that in PathRenderer before writing it down as fact. If it holds, the second render fills the first shape again together with the sliver, and the comment should say exactly that. I am changing only the wording here, not the drawing. Whether the repeated fill should stay is a separate question that needs its own look at how the glyph renders. Since this touches no behaviour, no new test is needed. If someone does add a reset later, a rendering check comparing pixel output with and without it would pin down the difference.